Our API-level gates compare Build.VERSION.SDK_INT against bare numbers like 28 in the view outline helpers, and the same pattern appears elsewhere. A reader has to know what 28 means. I'd like these checks to say which Android release they target, with behaviour left exactly as it is.

Right now styleCommonItemOutline and styleCommonTopBarOutline only apply their elevation and outline work when Build.VERSION.SDK_INT >= 28. The 28 is a magic number. Nothing nearby says it means Android P, so whoever reads it has to look up the mapping. The fix is to compare against Build.VERSION_CODES.P, which equals 28, so the condition is the same and only the name changes.

I'm keeping the >= operator. Rewriting the check as > O_MR1 would also be equivalent, but it would make the boundary harder to read. The @SuppressLint("NewApi") annotation is still needed for now. I won't touch it. The same cleanup applies to other places that use literal levels: the >= 28 focus check in UnionParentScrollView, the >= 26 channel creation in NotifierUtils (which becomes O), and the > 19 check in HotUpdater (which becomes KITKAT and keeps its strict comparison). Because the values are identical, there's no new behaviour to test. A quick look on devices just below and at P to confirm the outline still switches on where it did before is enough.